Adapter items disagree on how they declare the same things. The row identity shows up as getLabel, itemKey, identifier, groupKey or getItemId, and the layout and binding hooks vary just as much. I want one consistent contract for every BaseAdapterItem subclass, so items read alike and a new one is obvious to write.

SwitchSettingAdapterItem currently overrides getLabel() returning title, getLayoutId() returning R.layout.item_setting_switch, and createBinding(view) wrapping ItemSettingSwitchBinding.bind. Other items across the project override differently named members for the same ideas, so BaseAdapterItem is probably being settled on one shape: an itemId string property, a layoutRes int property, createViewBinding(view) and bind(viewBinding, position). Here the switch item moves to that contract. I keep itemId and layoutRes as get() properties so they behave as the old functions did, computed from title on each read rather than stored. The bind body stays as it is.

Since itemId returns title, title is still the identity. Two switch rows with the same title will share an itemId, the same as with getLabel. Every other subclass has to be renamed the same way or the build breaks. A test should check that itemId equals title and that layoutRes points at item_setting_switch.